The two callbacks every screen gets from the cloud API have misleading names. onRequest actually delivers a server response, and onDirResponse delivers a failure for any command, not just directory listings. Rename them to onResponse and onError across all activities and listeners so that the code reads truthfully.

In FileListAct, onRequest receives a Property once a command completes. It hides the loading indicator and branches on property.isActive() and on the command, such as up_file2tv. onDirResponse receives an IdMessage for any failed command. For everything except uploadLog it shows a toast and rechecks the network. The Javadoc on pushToTv also names these two hooks as what hides the loading indicator. So neither name matches what the method does. This is purely a rename. Since FileThumbAdapter implements the callback interface directly, the interface itself is probably being renamed too, to ResponseListener.

The methods are final overrides of BaseAct, so the base class, the interface, and every subclass have to switch together. That includes WasuTVHistoryAct, UploadAct, CompressAct, SettingAct, the Bind* screens, DownloadAct, SplashAct and the adapter, or they won't compile. Any place that dispatches these calls still needs a look. The behaviour must stay identical: the uploadLog exclusions stay where they are, and BindTVAct keeps toasting on every error. I also update the pushToTv comment. A compile check plus the existing flows is enough to show nothing changed.